The request classes in this module check for nulls with an unclearly named helper, `h_2`, through calls like `f` and `e`. Someone reading `PaymentRequest`, `AuthRequest`, `ResetPinRequest` or `VkCardBindRequest` cannot tell what those calls do without tracing the helper. Please make these classes use the standard Kotlin runtime null checks, so the intent is clear and this module no longer depends on that helper. Everything else should stay the same: which values are checked, the names in the messages, the request bodies that are built, and how responses are parsed.

In `PaymentRequest`, the constructor calls `h_2.f` on `method`, `transactionId` and `checkoutConfig` (labelled "config"). The call comes right after `super(checkoutConfig)`. `createHandler` and the nested `ResponseParser` do the same for "call", "manager" and "response". In `getRequestBodyJSON`, `h_2.e` runs on the JSON object returned by the chained `put` calls, with a string that describes that expression. From how they are used, `f` is probably a non-null parameter check and `e` a non-null expression-value check. The only problem is that the names hide this.

I'll swap them one for one: `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including the `\u2026` ellipsis and embedded newlines. I could use `Objects.requireNonNull` or delete the checks, since they look redundant in Java, but I won't. That would change the exception type or message, or drop the guard, and this should be a pure rename with the same behaviour. Keeping the Kotlin intrinsics also keeps these classes consistent with the rest of the Kotlin-facing API.

Some things stay as they are. `super(checkoutConfig)` still runs before the config check, so a null config may fail inside the base class first. The expression check after `put` should never fire, because `put` returns the same object. The body logic does not change either: `transaction_id`, `method` sent as `getValue()`, and `merchant_id` as a number, with any throwable still rethrown. The same swap applies to `AuthRequest`, `ResetPinRequest`, `VkCardBindRequest` and the other request classes, so they all move together. After that I need to check whether anything else still uses `d20.h_2`. I also need to confirm the Kotlin standard library is on this module's compile classpath; it probably is.

Tests should pin down three things. First, passing null for each constructor argument and each handler argument throws, and the message names the same parameter as before. Second, the request body still contains the three keys with the right values and types. Third, `parseResponse` still wraps the JSON in a `Status2`.